The story activities (bird, cat, fish, frog and others) leak resources. The voice MediaPlayer is never released on exit. Asset file descriptors and picture streams stay open after each step. If no player was created, stopping or playing a voice crashes. Each activity should free its player and streams and cope with a missing player.

In Collection1Bird, stopVoice calls voicePlayer.stop() with no check. playVoice checks only voiceEnabled before reloading a clip. If the player was never created, as probably happens when the expansion zip fails to open in onCreate, both methods throw. The exit path closes the asset descriptor but only sets voicePlayer to null, so the native player is never released. Each new clip opens voiceAssetFile without closing the previous one. showPicture decodes pictureStream and leaves it open.

I will guard stop and play with a null check on the player. Before a new clip is loaded, I close the prior voiceAssetFile inside a try that swallows any exception, since it is null on the first step. The picture stream gets closed right after decoding, once the bitmap no longer needs it. On exit I call release() before nulling the player, rather than only dropping the reference and waiting for finalisation.

The same edits go into the sibling activities. A test should confirm:
- stopVoice and playVoice do nothing when the player is null.
- Stepping through pages does not pile up open descriptors.
- Exiting releases the player.